The notification and permission code in MainActivity has grown confusing names and dead code. The method that bumps the stored news-notification counter is named as if it counted results. The list built in checkPermission holds the permissions that are currently denied, but its name suggests something older. The top-bar height adjustment computes a screen height it never uses. Nothing is broken for users, but anyone reading the notification handler can easily mix up the news and result counters. Please tidy this up without changing how the app behaves.

When a OneSignal notification arrives with mode "result" or "news", the handler calls addNotifResultCount for results and addNotifNewsResultCount for news. The second name is misleading because that method only reads getNotifNewsCount, adds one and saves it under PREF_NOTIF_NEWS_COUNT. It touches nothing related to results. I am renaming it to addNotifNewsCount so the name matches getNotifNewsCount and the preference key. The branch reading "if result then result count, else news count" then says exactly what happens. The method is public, so before renaming I need to search the project for other callers. I expect the call in the notification handler to be the only one. Keeping the old name as a deprecated alias would only preserve the confusion, so I am not doing that.

In the top-bar adjustment, screenHeight is read from the DisplayMetrics and never used. The dpi local exists only to divide screenWidth. I am dropping screenHeight and dividing by displaymetrics.density directly. The result is the same value, compared against the same threshold of 400, so the layout change happens for the same widths. The early return on BuildConfig.AdjustTopBarHeight stays first.

In checkPermission, the list gathers permissions for which checkSelfPermission returns PERMISSION_DENIED, so I am naming it deniedPermissions. The control flow does not change: it returns when the list is empty, logs the list, then passes it to requestPermissions with cb_code. This is a pure rename.

None of this should change behaviour, so a test would pin down the existing contract. A "news" notification should increment the news counter by one and leave the result counter alone, and a "result" notification should do the reverse. checkPermission should request nothing when every permission is granted, and should request only the denied ones otherwise.